Infinite scroll in the ledger report stops working after the server answers a "load more" page with status "failed". The toast shows, but no further pages are ever requested. After a failed page, scrolling should be able to trigger paging again, the same way it does after a success or a network error.

Right now requestMoreLedger sets the loading flag to true before it sends anything. That way repeated onScrolled calls don't queue duplicate page requests. The flag goes back to false in the success branch of handleMoreLedgerResponse and on a network error. The "failed" branch only reads the message and the scroll value, calls notifyDataSetChanged and shows a toast. It never clears loading, so the scroll listener probably treats a request as still in flight and never asks for another page. The fix is to reset loading in that branch too, and to update the comment in requestMoreLedger so it lists where the flag is cleared.

I'm keeping the reset inside each branch rather than moving it to one spot before the status check. That keeps it in line with how the success branch already handles it. I haven't looked at the remaining else branch and the JSON parse error path yet; they may need the same treatment. A test should feed a "failed" response and check that loading ends up false, so a later scroll can request the next page.